The daily schedule report screen misbehaves in a few situations. Tapping search before the class list has loaded can crash it. Tapping search with no class chosen shows "Please Select class", but the report request still goes out. If the user leaves the screen while the class or subject list is still loading, the late reply can crash the app. When the CSV export cannot write its file, the user is still told "Export Successful !". The search should stop when no class is chosen. Late replies should be ignored quietly. A failed export should be reported as a failure.

The search handler checks `spinnerClass!!.selectedItemPosition != 0`. It then indexes `classDivisionList` at the position minus one, because position 0 is the "Select class" placeholder. Before the class reply has arrived, the spinner has no entries and the position is -1. That passes the `!= 0` test and reaches index -2, which throws. The else branch only raises the toast and falls through, so the rest of the method still runs with whatever `classid` and `divisionid` were left from before, or nulls. I'll change the test to `> 0` so that both the empty spinner and the placeholder take the else branch. That branch will also return, so nothing after it runs and the progress bar stays as it was. The subject lookup inside the if branch reads its own `selectedItemPosition`. I'll leave that as it is.

The class and subject loaders both build their `ArrayAdapter` with `requireContext()` inside the network callback. If the user backs out while the request is in flight, the fragment is detached when the reply lands, and `requireContext()` throws. I'll use `context ?: return` in both places. A missing context means nobody is looking at the spinner, so dropping the reply is correct. I prefer this to cancelling the calls in `onDestroyView`, because it is a small local guard and does not depend on how the calls are tracked. The teacher report fragment has the same search and loader pattern, and I'm making the same two fixes there so the screens behave alike.

The export task opens a `FileWriter` and wraps it in a `BufferedWriter`. The close call only happens after the last row has been written. If any write throws, the writer is never closed, and the catch block just logs and falls through to `return ""`. An empty result is exactly what makes `onPostExecute` show the success dialog, so a failed write looks like a success. I'll wrap the writer in `use`, which closes and flushes it on both paths. The catch will return "failed". Opening the `FileWriter` stays inside the try, so a failure to create the file also ends up as "failed". The `onPostExecute` comment needs to state what a non-empty result means. The branch for a non-empty result still needs a look to confirm that it tells the user the export failed rather than doing nothing. The rows themselves, with their quoting and the extra empty column, stay the same.

Edge cases: a spinner that never loaded because the network was down should behave the same as one sitting on the placeholder. A stale class selection must never leak into a new request. A half-written file is acceptable once failure is reported, but a partial buffer should not be left behind. Closing through `use` takes care of that.

For tests, I want to press search after the classes have loaded but with the placeholder selected. The test should assert the "Please Select class" toast and that the progress bar stays gone. The same check is wanted for the teacher screen with the server down, so the spinner never fills. Then I want to send the class or subject request, destroy the activity before the reply is processed, and let the reply run, expecting no crash. For the export, I'll replace the Reports folder with a plain file, trigger the export, and expect the failure toast instead of the success dialog.